The Koin definition objects in app.koin type their second parameter as an opaque `ur.a_2` instead of Koin's real parameter holder type. This makes them hard to read, and they don't line up with the function type Koin expects for a definition. LoginViewModelDefinition and its siblings should declare the proper Koin parameter type.

LoginViewModelDefinition implements Function2<Scope, ur.a_2, LoginPopupViewModel>. Its invoke builds LoginPopupViewModel from scope.get() calls and never reads params. The name ur.a_2 is unclear. It tells a reader nothing, and it probably doesn't match the (Scope, ParametersHolder) shape that Koin's definition type uses. That would keep these objects from being passed straight in as definitions. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays the same.

I'm not wrapping or adapting the old type. The same pattern repeats across the other definition objects, including ServiceDefinition, NetworkDefinition and PresenterDefinition, so they all get the same edit. Any remaining references to ur.a_2 elsewhere still need a look. A test should check that each definition can be registered in a Koin module and resolved, and that LoginPopupViewModel comes back with its four scope-resolved dependencies even when no parameters are supplied.